The "keep screen on" preference is read and written through SharedPref methods called saveScreenLogin and readScreenLogin. Those names suggest something about login, but the value only decides whether the screen stays awake. The settings fragment also keeps the terms button in a field named btnAgree. These names mislead anyone reading the settings code. The accessors and fields should be named for what they actually do, and the stored setting and on-screen behaviour should stay exactly as they are.

Right now the fragment stores the terms button as btnAgree, although it opens TermActivity. The switch listener saves the choice through SharedPref.saveScreenLogin and then adds FLAG_KEEP_SCREEN_ON to the host activity's window when the choice is true. After the listener is attached, readScreenLogin decides whether to check the switch. The key underneath is already SCREEN_ON, so only the Java names are wrong. I'm renaming the accessors to saveScreenOn and readScreenOn and the field to btnTerm.

I'm keeping the key string, which means existing users' saved preference still loads. There are other callers: the activity version of SettingFragment, and ScrollableTabsActivity, which reads the value in onCreate. All of them have to move to the new names together, or the build breaks. While I'm in there I can give the parameters in SharedPref meaningful names in place of IDs or isFirst.

Nothing about behaviour should change. In the fragment, turning the switch off still never clears the window flag, and a saved true still re-fires the listener when it is applied. That is worth a separate look, but it doesn't belong in a rename. A test should cover one case. It saves true through saveScreenOn, reads it back with readScreenOn under the same "screen_on" key, and checks that a value written before the rename is still read.